The line-up of a play called from Play Now shows nothing of the play itself. Nothing marks who the user's pass is meant for, or his kicker. The Play Info hint banner under the scoreboard never appears, even with that option on. The field does not scroll with the ball, and the camera never takes on the screen's view rectangle. I want the line-up to mark the targets of the user's pass or kick and to clear those marks once the ball is away. The Play Info banner should open under the scoreboard and slide its text in. The field should follow the ball.

In FieldView the line-up and view hooks are still empty. `drawAudible`, `drawTransition`, `initCamera`, `initPlayers`, `updateAudible`, `updateTarget` and `cancelFormation` do nothing, and `fieldOffsetX`/`fieldOffsetY` return 0. GameFlow already asks for the hint banner and checks `FieldView.audibleShown`, and the HUD already draws from `textFont` and `textRegion`. So the pieces around these hooks exist, but nothing fills them. The field stays at offset 0 and no banner is ever painted.

I start with the view. `initCamera` copies `Viewport.viewRect` into the camera's offset and size. The field offsets are `Ball.cameraPos` x and z divided by `Viewport.SCALE`. That is the same centre `Viewport.applyMotion` uses, so the grass and the sprites scroll together. I could follow the active player instead, but the sprites are already placed around the ball's camera position, and a different centre would make them drift against the yard lines. `initPlayers` sets the active and selected player to -1 and clears `ballCarrierIndex`, so nothing is under control before the first snap.

For the marks, `updateTarget` reads `GameFlow.currentPlay`. If the play's kind has bits 2 or 4 set (probably punt and field goal), the target is the kicker, passType 2. Otherwise play index 2 is the long pass (1) and anything else is short (0). Marks show only when side 0 has the ball and kind bit 1 is clear, which is probably the run. I decide this once per call rather than in the draw, so the draw just reads the flags. `drawAudible` clips to the camera view. For a kick it marks slot 0 of the possessing side; for a pass it marks slots 7 to 10. It projects each player through `Viewport.toScreen` into one reused Point and draws a yellow arrow 10 pixels above him, with the camera offset added. `updateAudible` drops the marks once `Ball.mode` has any of bits 2, 64, 128 or 256, meaning the pass or kick is away. `cancelFormation` clears `hasPassLine`, `defenseFlag` and `audibleShown` after the play.

The banner is drawn only while `GameState.slideState` is non-zero. It sits at a fixed y just under the scoreboard. The clip is centred in a 10-pixel strip and is `slideStep + 1` high, so the strip opens from its middle. It fills black and draws `transitionText` at `slideX` within `slideLimit`, so the text scrolls in from the right. I draw the whole strip and let the clip do the opening, rather than resizing the fill each step.

GameFlow needs one change. It currently starts the banner whenever `slideState != 2`, so it can start again while a banner is still sliding. It should wait until `slideState == 0`, so that a new banner opens only once the last one is shut. PlayState also needs real `hasTargetPlayer`, `getControlledIndex`, `clearPlays` and `broadcastPlayState`, so that the user's player is named and the throw reaches every player. The Viewport settings hooks should make `court` follow `viewRect`, and the release hooks should put the view and `court` back to the whole screen.

A test should start a match with Play Info set and call a short pass from Play Now. It should then check that `audibleShown` is true, `passType` is 0 and the player's name is visible. After the slide reaches state 2, the text should read "5 throws the pass" and dark pixels should appear at the banner row. After the snap and throw, once `Ball.mode` reaches 2, `audibleShown` should be false.